The two download helpers in this file reach the download library through calls and types whose names are unclear (aj1, ci1, oj, with methods such as c, C, y, m, H and g). Nobody can tell from reading them what a call does, so changing the timeout or retry behaviour means guessing. The downloads should call the library's own documented API instead, and behave exactly as before. Separately, uploadImg passes its error handler under a parameter name that no longer matches the launch helper it calls. Together these changes should make the file compile and read clearly again.

The file has two download paths. The image-cache path builds a temp cache file for the URL. If that file is missing or empty, it calls aj1.h(mContext) and builds a task with aj1.d().c(imgUrl).C(tempCacheFile.path). It adds a desktop User-Agent header and attaches a ci1 listener whose callbacks take an oj task. The work runs inside withTimeoutOrNull(20000), and each resume sits in a try because the listener may fire more than once. The second path checks aj1.d().g() and calls aj1.h(applicationContext) when that is false. It then chains .C(path), .y(listener), .m(300) and .H(true), and waits in suspendCancellableCoroutine under withTimeoutOrNull(timeoutMillis), which defaults to 45000. Its resumes are guarded by isActive.

The trouble is that none of these names says anything. From the call shapes and the listener signatures, my reading is this: h is setup, d is getImpl, c is create, C is setPath, y is setListener, m is setCallbackProgressTimes, H is setForceReDownload and g is isServiceConnected. The listener callbacks carry Long byte counts, so ci1 matches the large-file listener. oj would then be BaseDownloadTask. I want to write those names out directly, with FileDownloader, FileDownloadLargeFileListener and BaseDownloadTask imported in place of the three unclear imports.

I considered two alternatives. The paused log already mentions falling back to HttpURLConnection, so I could drop the library, or I could wrap it in a new helper. Both would change behaviour in a file many screens depend on, and the need here is only legibility and compiling against the real API. So this is a one-to-one rename. The large-file listener is the right base class because pending, progress and paused already take Long counts. The second listener keeps its nullable parameter types (BaseDownloadTask?, Throwable?) exactly as they are now.

Every behavioural detail has to survive the rename. The first path keeps the 20-second timeout, the User-Agent header and the try-wrapped resumes, and it still skips the download when a non-empty cached file exists. The second path must still call setup only when the service isn't connected, and still use 300 progress callbacks and a forced re-download. The isActive guards stay. warn still counts as success, error still deletes targetFile and resumes with false, and a timeout still pauses the task so that nobody is left awaiting a transfer. The percent calculation in progress still reports nothing when totalBytes is zero or less.

In uploadImg, the call to launchIOCatch names its error handler onError. The new urlDownloadAsFile extension file calls launchCatch(fail = ...), so the launch helpers probably take that parameter as fail now. I'll rename the argument to match, but I still need to check launchIOCatch's actual signature. I also need to confirm that the build already depends on the download library under its real package, because otherwise the new imports won't resolve. And I should look for other files that still use the old unclear names.

For tests, compilation is the first check. After that, the second helper needs coverage for each outcome. A successful download should return true with the file at the target path. A warn callback should also return true. An error should return false and leave no file behind. Progress should report whole percents, for example 25 for 512000 of 2048000 bytes. A stalled server should end at the timeout, and the task should be paused. For the image-cache path, a second call with the same URL should reuse the cached file and not download again.